The topic detail test checks only copying and reporting a comment. It never exercises the share bar's "复制链接" (copy link) action. We want coverage that copying a topic's link puts the topic title followed by a link to the topic on the clipboard, so regressions in sharing are caught.

Right now the test logs in, opens topic "t1", long-presses the comment row, picks the first dialog item and expects "试试控油妆前乳" on the clipboard, then goes on to reporting. Nothing touches the share bar. I'll rename the test and, before the comment steps, call the "复制链接" button's callback through getChooseShareBar().getButton. Building the link probably depends on server constants, so I call ServerApi.getServerConst() first, the way the app does at startup. Without that the base URL may be missing and the test would fail for a setup reason rather than a real bug.

The assertion stays loose on purpose. It checks that the text starts with the title "夏天用什么粉底不脱妆？" plus a space and contains "/vtalk/t1". That way it doesn't fix a host. The clipboard lookup moves up so both checks share it. The comment copy then overwrites the clipboard, so the existing assertion still pins that behaviour on its own.